Error display codes passed into HyprStatusResult are written as bare numbers scattered across the op classes. For example, the certificate-retrieval-confirm path reports 114640 when request fields are empty. Nobody can tell from the number what it means, and keeping codes consistent, unique and easy to find is error-prone. The display codes should be referenced by descriptive shared names, with no change in the values users and support see.

In CertRetrievalConfirmOp, when the request fields are found empty, the code logs the assembled message and throws a HyprException. That exception wraps a HyprStatusResult of type HYPR_USER_AGENT, with error code 1305, display code 114640, the display string hypr_error_display_op_certretrievalconfirm_req_fields_empty, and CONTACT_SUPPORT. The literal 114640 only carries meaning through the string resource next to it. The same pattern shows up in GetAuthenticationWithSessionIdOp, BaseBackgroundOp and AsyncRegCompleteOp. That is why I'm switching all of them to named constants held in one shared HyprDisplayCodes class in the useragent error package. A per-class constant would leave codes spread out again and would make collisions hard to spot.

Each constant is named after its string resource, here HYPR_DISPLAY_CODE_OP_CERTRETRIEVALCONFIRM_REQ_FIELDS_EMPTY. That keeps the pairing between code and message obvious. The value has to stay exactly 114640. Anything that compares display codes would silently break if a value drifted, and GetAuthenticationWithSessionIdOp already compares against a numeric display code. I'll only swap the display-code argument. The error code, message, resolve action and the thrown exception all stay as they are, and this file needs the new import. A test should trigger the empty-fields branch and assert that the thrown HyprStatusResult still reports display code 114640 with error code 1305. It would also help to check the constants against the old literals so values stay stable.